Several fragments cast `TrackerProvider` to `TrackerUtilProvider` (or its nullable form) when they call `TrackerUtil.trackScreenView`, and one casts `kundenkarte` to `CustomerCard`. These casts are redundant noise that can hide type problems. The goal is cleaner call sites that type-check directly, with screen tracking behaving as it does now.

Right now the Glücksspirale export fragment and the Keno export fragment each call `TrackerUtil.trackScreenView(context, analytics, TrackerProvider as TrackerUtilProvider)`, and `SavedSpielscheineFragment` makes a similar call. The saved-tickets fragment uses the nullable `TrackerUtilProvider?` cast. That fragment also casts `kundenkarte as CustomerCard` before it calls `KundenkarteEnDecoder.code128ForKundennummer`. I think `TrackerProvider` already satisfies the parameter type of `trackScreenView`, probably because the object implements `TrackerUtilProvider` or the signature was changed in a file I still need to check. If so, the explicit cast does nothing, and it would hide a mismatch behind a runtime `ClassCastException` instead of a compile error.

I'll drop the casts, along with the `TrackerUtilProvider` imports that are left unused in each fragment. I'll also drop the `CustomerCard` cast, if `kundenkarte` is already smart-cast or typed that way at that point. The compiler proves the types, so no new test is needed. The checks are that the project builds and that existing screen-view tracking still fires with the same `Analytics` values.